The app's network checks and toast helpers are spread across several near-duplicate utility classes in the framework: NetUtils, NetUtil and NetworkUtils, each under either a `utils` or a `util` package. ToastUtils likewise has several differently named methods. This makes it unclear which helper to use and risks inconsistent connectivity behaviour. The exam web controller should use the single consolidated network-check and toast helpers, like the rest of the app.

ExamWebController currently imports NetUtils and ToastUtils from com.obdera.framework.utils. It gates two things on NetUtils.isConnected(activity): the takePhotoForExam JavaScript bridge call and loadExamPage. When offline it shows the no-internet message through ToastUtils.showMessageRes. The framework is converging on one com.obdera.framework.util package. There, NetUtil.isNetworkAvailable checks that the active network is non-null and connected, and ToastUtils exposes an overloaded show that takes either a string resource id or a string. Other callers (the player controller, the video player base class, the web fragment, the study-log sender and uploader, the splash activity) are moving to the same helpers, so this controller has to follow. Otherwise it keeps a dependency on the old package.

The change itself is mechanical. I switch both imports to the util package, replace both isConnected calls with NetUtil.isNetworkAvailable, and replace showMessageRes with show, passing the same R.string.global_no_internet resource. The offline branch of loadExamPage needs a look to confirm it uses nothing else from the old package. I'm not adding a shim that keeps the old names alive, because that would preserve the duplication this work is meant to remove. A test should confirm that with no active connection, takePhotoForExam starts no activity and shows the no-internet toast. With a connection and a non-empty upload path, it should start the camera activity.